The periodic MDM client reporter worker reports success as soon as it starts sending the status report, so the work finishes before the report does and a failed report is never noticed. The worker should wait for the report to complete and treat a failed report as something to try again later, so device status reliably reaches the server.

Right now `doWork` in `WorkMdmClientReporter` posts the notification and then fires `NetworkManager.sendUniqueKeys()` inside a fresh `CoroutineScope(Dispatchers.IO).launch`. That scope isn't tied to the worker. `doWork` returns `Result.success()` immediately, and the comment there admits the outcome of `sendUniqueKeys` never changes the result. So WorkManager considers the job done while the network call may still be in flight. If the call throws, the exception never reaches the worker from the detached coroutine and no retry is scheduled.

`doWork` is a blocking method here, probably on a `Worker` base rather than a `CoroutineWorker`. So the smallest fix is to run the report with `runBlocking(Dispatchers.IO)` inside `doWork` and wrap it in a try/catch. Any exception gets logged through `LLog.D` with its message, and the worker returns `Result.retry()`. Switching to `CoroutineWorker` would be cleaner, but it changes the class's base type and constructor usage. `runBlocking` stays local to this method, and the `CoroutineScope` and `launch` imports become unused and can go. One caveat: if `sendUniqueKeys` swallows its own errors, success is still reported, so that needs a look. A test should check that a throwing `sendUniqueKeys` yields retry and a normal return yields success only after the call finishes.